Our plain data classes (member rows, team member header, search and media payloads, alt-text effects, industry and tone models, and others) rely on an unclearly named helper inside the Sentry crash-reporting package for their constructor null checks and field equality. Model code shouldn't depend on a crash-reporting library's internal utilities. If Sentry is upgraded, reconfigured or removed, these classes could break. I want these checks to rest on the standard language runtime instead, with no change in behaviour: non-null fields are still rejected by parameter name, and equality works the same.

In MemberItemModel the constructor calls io.sentry.util.a.p on id, status and fullName, passing each parameter's name. email and brands are left unchecked, which matches the class comment that a null email is allowed. equals compares id, fullName, email and brands through io.sentry.util.a.j. It compares memberId, workspaceId and status directly with !=, so those stay as they are. The helper names are opaque, and the Sentry package has no business in a list-item model. The same pattern appears in TeamMemberHeader, ContainerTypeKt, SearchPayload, MediaUrlPayload, PayloadMembers, Tone, Industry, SaveAltTextEffect, AltTextViewModelData, BrandDividerItem and probably more.

I'll replace the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import to each file. java.util.Objects.requireNonNull and Objects.equals would also work. The Kotlin intrinsics, though, keep the "check this named parameter" shape already used here and line up with how Kotlin-side classes report a null argument. In ContainerTypeKt the bare io.sentry.util.a import should go entirely. After this I still need to search the project for any remaining uses of io.sentry.util.a in model code.

The edge cases that matter are around nulls. areEqual has to treat two null emails as equal, and a null email versus a non-null one as unequal. brands is an ArrayList, and areEqual falls back to its element-wise equals. Tests should check three things. Constructing MemberItemModel with a null id, status or fullName throws, and the message names that parameter. A null email and null brands are accepted. equals holds for identical fields, including null emails on both sides, and fails when the emails differ, when only one side is null, or when the brands lists differ.